The code that picks identity handling for each database product switches on bare numbers such as -999, 1, 4, 7, 11 and 13. A reader cannot tell which database each number means without looking it up, and a wrong number slips in easily when a product is added or moved between groups. Each case should name its product, and the set of products in each branch must stay exactly as it is now.

Today the identity factory reads `TransformationServerProduct.getProduct()` and switches on plain integers. -999 throws an AssertionError naming the product. 1 builds `TsUdbIdentityInfo`, 4 `TsMsSqlIdentityInfo`, 7 `TsSybaseIdentityInfo`, 11 `TsInformixIdentityInfo` and 13 `TsDb2zIdentityInfo`. A long group (2, 3, 5, 6, 8, 10, 15, 16, 18, 19, 21, 22) falls back to the base `IdentityInfo`, which treats no column as an identity. Nothing in the numbers says which database is which. The same literals also appear in the implicit-transformation factories, in the truncate logic in `Apply`, and in the Sybase and Oracle checks in `JdbcApply`, so I am replacing them there as well.

I'm using the named int constants on `TransformationServerProduct`: TSNEWPRODUCT, TSUDB, TSPB, TSTERADATA, TSMSSQL, TSES, TSORACLE_TRIGGER, TSSYBASE, TSORACLE_REDO, TSDS, TSINFORMIX, TSDB2Z, NetezzaCDC, TSSQL92, NetezzaDR, TSKAFKA, TSPOSTGRESQL and TSMYSQL. An enum would read better, but `getProduct()` returns an int, and switching to an enum would mean converting at every call site. That is a larger change than I want here. The labels must be compile-time constants, so I still need to check that each one is a `static final int` with the value it replaces. If two constants shared a value, the switch would not compile.

The mapping has to be exact, because any slip moves a product into a different branch without anyone noticing. A test should call the identity factory for each product value and check the class it returns. It should also confirm that -999 still throws the AssertionError, and that the products in the base group still get `IdentityInfo`.